Session times on the agenda tabs and in item details should appear in the event's own time zone, not the device's, so a session always shows the same day and clock time wherever attendees open it. The Welretor Summit test event now runs on March 10–11, and the tests must match that.

The item details test opens e1-se1 ("Opening Keynote") and checks the formatted period in item_details_period. It expects "Mon, Sep 14, 11:00 AM – 12:00 PM". The agenda tests are moving their event E1 fixture from a September instant (SEP_14_0900Z) to a March one (MAR_10_0800Z). The day tabs become "Wed, Mar 10" and "Thu, Mar 11". That keeps the events-time-zone check meaningful: I want a date where the zone's offset probably differs from the September one, so a formatter that used a fixed offset or the device zone would give the wrong clock time.

This test does not build the session time itself. It reads whatever the shared seed holds for e1-se1. So all I change here is the expected string: "Wed, Mar 10, 9:00 AM – 10:00 AM". That is 08:00Z shown one hour ahead, which pins the offset the event zone has on that date. Name, location and description stay as they are. I still need to check that the seed data and any other date assertions in the E1 tests use the March dates too.